The hand-written Moshi adapters, such as the one for ResetPasswordReqModel, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. These adapters should compile cleanly, and I/O failures should reach callers as checked exceptions.

Today fromJson(JsonReader) and toJson(JsonWriter, ResetPasswordReqModel) call reader and writer methods that are declared to throw IOException, but neither signature says so. In Java that is a compile error for a checked exception unless it is caught, and swallowing it inside the adapter would hide real stream failures. JsonAdapter's abstract methods probably already declare IOException, which is why adding the clause to the overrides is allowed. Wrapping each call in try/catch and rethrowing as an unchecked exception is possible, but it would change what callers see and clutter every adapter.

So I add the java.io.IOException import and a throws IOException clause to both methods. The body stays the same, including the null check in toJson. The same fix is needed in the sibling adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean and the others. The main check is that everything compiles. A test should confirm that a JsonReader failing mid-read lets IOException propagate out of fromJson.